Favourites and history entries saved from the analysis report detail screen are not reliably recorded as reports, so they can land in the wrong column. Every saved report should carry the report column value. The screen's popup menus must also compile cleanly again.

When the detail screen builds its saved item, it fills in the pid, title, time, source and publish time. It then tags the item's column with `setClum(type)`. `type` is whatever kind value the screen is holding. That is probably not always the report column, so the entry is filed inconsistently. I want every item saved here tagged with the fixed column "2" rather than a pass-through value. I'll confirm that "2" is what the favourites and history screens treat as a report. A test should save an item from this screen and check that its clum is "2" whatever `type` was.

The other problem is the `showAtLocation(findViewById(...), ...)` calls for the add menu and the share window. `findViewById` is probably generic now. Passed straight in, the call can't be resolved between the View overload and the IBinder overload. Casting the result to `View` at each call settles it without changing anchor, gravity or offsets. The same cast is needed in most of the other activities that anchor popups this way.